Every detail screen signals a successful submit by posting a sticky EventMessage carrying the bare number 1. Nothing says what that 1 means, and nothing keeps screens and subscribers agreeing on it. Successful submits should post a named, shared event code so the meaning is clear.

Today, when the server response has code 1, this activity posts a sticky EventMessage(1) and calls finish(). The literal 1 is the same digit as the server's success code, which makes it easy to mix the two up. Many sibling activities post the identical literal: other NetDetailActivity and NewDetailActivity variants, DetailActivity, SaveDetail, and a QpjfTest that simulates a submit. I want a single named constant, EventCode.SUBMIT, in the eventbus package next to EventMessage. It should keep the same value so subscribers that compare against 1 keep working. I'm choosing a constant instead of an enum or a new message class because it leaves EventMessage's constructor and the sticky delivery untouched.

The response.getCode() == 1 check stays a literal. It is the server's contract, not the event code. Every posting site gets the import and the swap, including the test. Subscribers that read the message code probably still compare against a bare 1 and need a look. A test should pin down that a successful submit still triggers the refresh that subscribers do.